In the category-period configuration editor, the list returned by the overlap lookup on save is named `lsVT1`, which says nothing about what it holds. The other editors in the project are getting similar clean-ups. The name should say plainly that these are overlapping periods, so the save rule is easier to read and maintain. Behaviour must not change.

When an existing discount category is saved, the controller calls `categoriaPeriodoService.buscarPeriodoIntervalo(cPeriodo)` and stores the result in `lsVT1`. `podeSalvar` starts out true only if that list is empty. If the list has exactly one entry and that entry has the same `categoriaperiodoId` as `cPeriodo`, saving is still allowed, because the clash is with the record being edited. The logic is correct, but `lsVT1` is an unclear name. A reader has to trace the service call to learn that the list holds overlapping periods.

I'll rename it to `lsTraslapa`, the same name I'm using for the matching check in `EditarProdVigenciaController`, so both overlap checks read the same way. The variable is local, so only its declaration and its uses in the `isEmpty`, `size() == 1` and `get(0)` checks need to change. The null-id guard, the id comparison and the rule that two or more clashes block the save all stay exactly as they are. No new test is needed beyond confirming that the code compiles and existing save behaviour is unchanged.